The player screen opens playlist screens using bare numbers such as 6601, 6602, 123 and 265. Other screens do the same, and the constructor parameter names do not say what each number means. A reader cannot tell a playlist type from a file type. Use the shared named values instead, keeping behaviour the same, so these calls are readable and stay consistent across screens.

In PlayerCanvas, key -4 opens an EntryListScreen with 6601, 123, 2. KEY_NUM5 checks Settings.currentTrack against the length of getPlaylistNames(6602). If the track is in range, it opens a PlaylistFilesScreen with 6602, 265, 2. PlaylistsMenu already pairs 6601 with StorageHelper.typeAudio and 6602 with StorageHelper.typeVideo, so 123 and 265 are probably the audio and video file types. I still need to confirm those constant values before replacing them. The parameter names make this worse: PlaylistFilesScreen takes folder, type, lvl, and EntryListScreen takes slot, lastSlot. Neither says which argument is the playlist type and which is the file type.

I will use named playlist-type constants on PlaylistManager together with the StorageHelper file types. I will also rename the constructor fields in PlaylistFilesScreen and EntryListScreen to playlistIndex, playlistType and fileType. MainCanvas and the file browser's -1 handler use the same numbers, so they need the same update. The values must not change, because settings.lastCategory is compared against the playlist type. A test should check that each key still opens the same screen with the same argument values.